The live-room tests repeat the same login walkthrough. They pause the Choreographer, fill in phone and code on the login screen, tap login, wait for it to finish, open the main screen and pump. This appears once in the shared openRoom path and again in the host-room test's openHostRoom. Copies like this drift apart. The host test should log in the same way viewers do, differing only in the credentials.

Right now openHostRoom in HostRoomTest pauses ShadowChoreographer itself, builds LoginActivity, types 13800000002 and 888888, clicks btn_login, waits on isFinishing, sets up MainActivity and pumps. openRoom in LiveRoomTestCase does exactly the same with 13800000001 and 123456. Only the shared copy carries the comment explaining why frames are paused: the endless animations of the mall home and the room would otherwise keep the looper busy. If the host copy ever drops setPaused, its test can hang, and nothing in the host test explains why.

I'll move the sequence into one helper on LiveRoomTestCase that takes phone and code and returns the MainActivity controller, with the pause, the wait and the trailing pump included. Both openRoom and openHostRoom then call it. Keeping the pump inside matters because both callers relied on it before touching the tab group. Returning the controller rather than the activity keeps openHostRoom able to drive its lifecycle as before. HostRoomTest then no longer needs the LoginActivity and ShadowChoreographer imports. EditText may still be used elsewhere in that file, so that import needs a check before I remove it. No new test is needed, because the existing host and viewer room tests exercise the helper. They should pass unchanged, and the host test should still reach the mine tab, the trailer list and the living push room.